The hand-maintained GraphQL query classes, such as HeadlineAndCommentsQuery, are behind the Apollo 2.5 runtime. They do not provide the parsing and request-body entry points that its Operation contract expects. The same gap likely exists in sibling queries. Every query should parse responses from a source or ByteString, with or without custom scalar adapters, and compose its request body the way 2.5-generated code does, so the project builds and runs against that runtime.

HeadlineAndCommentsQuery builds its Data through responseFieldMapper() and passes it through wrapData unchanged. It has no parse overloads and no no-argument composeRequestBody, which Apollo 2.5 generated operations normally provide. I plan to add the four parse variants and route them all to one place. The BufferedSource form with ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this operation. The ByteString form wraps its bytes in an okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. Because everything goes through SimpleOperationResponseParser, the existing responseFieldMapper() stays the only place that knows the field layout. I prefer that to hand-writing a parser per query, which would duplicate the mapper.

The same block goes into every query class, needing the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. Some siblings, such as CommentsForNewsQuery and BriedAndCommentsQuery, still declare wrapData with a non-null Data; those also need the nullable Data? signature. Further query files probably need the same treatment, which I still have to check. A test should feed a sample JSON response through both the ByteString and the BufferedSource parse paths and check that they yield equal Data. It should also check that composeRequestBody() with no arguments matches the DEFAULT-adapter body.